Two problems with the small news-feed ad card. When GDT serves it, the request uses the wrong ad id, not the configured GDT small-card (小卡) id. And if the card shows a Pangle view that was cached earlier, after GDT has become the network asked last, that view is never drawn. Both should work so the card shows real ads.

In `AdManager`, `adId` maps `SMALL_CARD` with `AdVendor.GDT` to `PrefStore.getGdtSmallNativeId()`. The configured GDT small-card id lives in `AppConstants` as `admobCurrentValueTwo`. There is a setter for it but no getter, so the value probably never reaches the request. I'll add `getAdmobCurrentValueTwo()` to `AppConstants` and read it directly for that slot. Copying the value into `PrefStore` would give two places to keep in step, so I won't. The other vendor and slot pairs still read from `PrefStore` as before. In `AdManagerTest`, a GDT small-card request should show the id from the `GdtXiaokaAdid` config entry.

The `vendors` map records only the network asked last for each slot, but views cached for that slot can come from earlier requests to a different network. `AdVendor.render` currently switches on the vendor and casts the view, so a Pangle `FeedAdView` rendered under GDT fails the cast and is silently skipped. I'll make `render` dispatch on the view's own type, so the network that made a view draws it, and fix the `vendors` comment to match. A view of neither type is still left alone. A `NewsAdapterTest` case should cache a Pangle view, then make GDT the network asked last, and check that the Pangle ad text appears in the slot.